After a friend request is accepted and the remark is saved to the IM friendship manager, the screen's reaction is hard to follow and tied to a wrapper. Success should close the accepted request and failure should report the settings failure, both on the UI thread.

Right now ActivityCallback holds a FriendMomentsPermissionHolder and reaches into holder.activity. On error it posts androidx.activity.l_2(activity, 10) to the UI thread, and on success it posts AddPhotoAction(activity, 7). Those are generic runnables picked by a number, so nobody can tell what they do. onSuccess also casts the result to String and never uses it. The call site in FriendMomentsPermissionActivity is wrong in its own way: it passes `this` from inside the anonymous NetObserver, which is the observer and not the activity. I will make the callback take the FriendMomentsPermissionActivity itself. onError will post holder::onAcceptanceSettingsFailed and onSuccess will post holder::closeAcceptedRequest. The call site then passes FriendMomentsPermissionActivity.this. Both methods need to be reachable from this package, which I still need to check.

The SDK calls back on its own thread, so both paths keep runOnUiThread. Method references are better than numbered runnables because the compiler checks them. The same files also move to the readable RxJava names compose and subscribe. A test should pin down two things: a successful updateFriendsReq closes the accepted request, and an error runs the failure handling on the main thread.